The feedback dialog gets built once, on the first call, and stays tied to that first Activity. If the user opens feedback again from a different Activity, for example after the first one has been finished, the SDK reuses the old dialog, which belongs to a window that is gone. Each Activity that asks for feedback should get a dialog owned by that Activity. A test should cover this.

Right now OoScoreManager.ooShowFeed creates an OoFeedDialog only when feedDialog is null, and reuses it on every later call. The comment says the dialog keeps the Activity from the first call. That is the cause: once the first Activity is finished, a later ooShowSdkFeedBack from a new Activity tries to show a dialog whose owner window is no longer valid. The score dialog doesn't have this problem because it is rebuilt on every show. One option is to rebuild the feedback dialog every time too. I prefer to keep reuse for repeated calls from the same Activity, which the isShowing check relies on to avoid stacking dialogs. So I rebuild only when getOwnerActivity() differs from the context that was passed in. A null feedDialog still gets built, as before. The cast to Activity stays as it is, so a non-Activity context is no better or worse off than today. I'll update both comments to describe the new rule.

The test in DialogsTest shows feedback on the base activity, grabs that dialog and dismisses it. It then builds a fresh ComponentActivity with Robolectric, finishes the old one, and shows feedback again on the new activity. It should check two things: the latest dialog is not the same object as the first, and its owner activity is the new one. Together these pin down that no dialog outlives the Activity it was made for.